When SearchPrintBenefit fails partway through, for example because a division file for one of the requested divisions is missing, its temporary file is left behind in the rptsales area. Failed benefit reports should leave no temp files there, so that leftovers do not pile up across runs.

Today SearchPrintBenefit catches any exception, prints it and records status 9 through RteRpt.insertReportStatus. Nothing on that error path touches tempFile, so once the report has created it and something later throws, the file stays on disk. Cleaning up inside the catch would not cover every way out of the method. A finally block does: when tempFile is not null, it calls Masic.purge on the name and then Masic.remove. The null check matters because the failure can happen before tempFile exists. I still need to check whether the success path already removes the file, so that the finally does not act twice on a missing file, and whether purge and remove cope with that case.

The test sets up a fresh home with division and unit data for 256601 only and asks for the range 256601 to 256602. It checks that the status is "9" and that the rptsales directory under masic.home is empty afterwards.